The test for the old translate home only checks half of journey J56. It logs in first, opens the page, taps "open translation" and waits for the membership prompt. It never checks what a logged-out user gets, and it never checks that accepting the prompt leads anywhere. I want the test to cover both gates: a user who is not logged in is sent to the login screen. A logged-in user without membership sees the prompt, and tapping "去开通" opens the VIP page. Then a regression in either gate gets caught.

Right now TransHomeFragmentTest calls login() straight away. It builds a FragmentContainerActivity hosting TransHomeFragment with an empty fragmentParams bundle, taps tv_open_trans, and waits until the page shows "智能翻译为会员功能，请开通会员使用". The logged-out branch is never exercised. The prompt's confirm action is never tapped, so a broken navigation to the VIP screen would pass unnoticed.

I want one test that walks both steps in order, since that is the real journey. First I open the page logged out and tap tv_open_trans. I assert that the next started activity is LoginActivity. I read that from the application's shadow, not the activity's, because the launch could come from either context. Then I call login(), open a fresh page so the fragment picks up the new login state, and tap again. After that I wait for the membership text, tap "去开通" and assert that VipActivity starts. Opening the container twice is repetitive, so I pull it into a small open() helper. A started() helper returns the next started activity's class name or null. Null keeps the assertion message readable if nothing launched.

One caveat: nextStartedActivity consumes the queue. Each check must read it right after its own tap, so a leftover intent from the login step cannot satisfy the VIP assertion. I'm also relying on VipActivity living in the personalcenter module and being resolvable from this test. The class doc should describe both gates.